Legacy admin trace directories are not classified. Paths under admin/<instance>/udump or hdump never pick up instance, database or component metadata, and scanning the trace files there can fail outright. Also, when a directory is found to be shared with another host, that fact is lost on restart. Classification of these directories should work, and shared-host updates should be persisted.

In TFADirectoryManager, the udump and hdump branches build their patterns ending in "udump.* " and "hdump.* ". That trailing space means a real directory path, which never ends in a space, can't match. Those branches are dead, so the instance and database never get filled in. Inside the udump branch, the FilenameFilter calls name.matches("*.trc"). A leading "*" is a dangling quantifier in Java regex, so that call probably throws rather than returning false. The branch would have failed even if it had been reached.

I'll drop the stray spaces and rewrite the filter as ".*trc", which is a valid pattern that accepts names ending in "trc". It is looser than a literal ".trc" suffix, but the code then takes the part before the first "." as the database name, so the matched file still needs a dot. Separately, where a path is already in pIdx and a host is added through addSharedHost, nothing is saved. I'll call directory.store() right after so the change survives a restart. Tests should check that a path containing admin/<inst>/udump/ yields the expected instance and RDBMS component with no exception while listing .trc files. They should check the same for hdump, and that a reloaded directory keeps the added shared host.